The bookshelf screen's message handler has fallen out of step with the reworked bookshelf activity, which is now a chapter list with a selection and download mode. The handler still calls members that no longer match: the old adapter, error flag, loading and download-finish helpers, banner accessors, load-mode and display-mode fields. Because of this it does not build against the activity, and the messages it receives no longer drive the screen. Every existing message (refresh, throttled refresh, download queued or failed, rotating cycle, reload, sort flip) should work against the current activity and behave as it does today.

The handler is a switch on message codes. Code 16 refreshes the adapter right away. Code 17 is a throttled refresh: it is dropped if fewer than 1000 ms have passed since the stored time, and the time is stamped only when an adapter exists. Codes 20 and 22 report whether adding a download worked. They hide the loading indicator and finish the request, and 22 shows its error toast only when an error flag is not set, then clears that flag. Codes 23, 24 and 25 run a show, show, hide cycle. Code 46 starts that cycle once. Code 36 sets the reader load mode to 1 and reloads. Code 38 sets the display mode to the opposite of lastState. Every one of these goes through fields or static accessors on BookshelfActivity, and those have been renamed or replaced.

ActionCallback now reads chapterAdapter, selectedChapters, ReaderState.mode and taskMap, and it clears the pending flag through a static setter. ReaderState itself is now the chapter grid adapter with a static mode field. The handler needs to use the same vocabulary. The adapter becomes chapterAdapter and the load mode becomes ReaderState.mode. The error flag becomes orderFlow.dialogShowing. Loading and request teardown become the activity's dismiss-loading-dialog and toggle-edit-mode calls. The display mode becomes sortMode, applied through the activity's sort-order toggle. The reload becomes its chapter refresh. The last-refresh time becomes the activity's last-action time.

I am keeping each branch's control flow exactly as it is and changing only the targets. I could rebuild the cycle messages around the new pager more fully, but that would change timing and the order of messages that other code may post or expect. A straight mapping keeps the risk small. For the cycle, the flag set by 23 and 24 and cleared by 25 maps to the keep-state setter. The index maps to the saved position, which still wraps to 0 when it equals bannerItems.size() or goes below zero. The visible view maps to the progress layout. The switcher's show call becomes the chapter pager's scrollToPageWithDuration, using the saved position and the scroll delay. The show and hide delays map to getStartPage and getEndPage. Those names are unclear for delays, so I will confirm that they really return millisecond values. The advance maps to incrementSavedPosition.

Code 46's started flag now maps to isActionPending and setActionPending. ActionCallback.clearFlag resets that same flag. Whether sharing one flag between the action guard and the one-time cycle start interacts well still needs a look. The comments inside the handler still talk about banners, bannerShowing, hideBanner and layoutMode. The behaviour they describe still holds, but the wording could be brought in line.

Code 22 keeps its order. It tests the flag, shows the toast, dismisses the dialog, resets the flag, then toggles edit mode. Code 20 now also toggles edit mode where it used to finish the request. I need to check that toggling, rather than forcing the mode off, leaves the screen in the right state after a successful or failed enqueue. Other files that call the renamed activity members probably need the same treatment, and the whole project has to compile together.

Tests should pin down several things. Code 17 runs at 1000 ms after the last stamp, is dropped at 600 ms, and does not stamp when chapterAdapter is null. Code 38 sets sortMode to 1 when lastState is 0 and to 0 otherwise. The cycle index wraps at the list size and below zero, and 25 schedules 23. Code 22 suppresses its toast while dialogShowing is true and clears it afterwards. Code 36 leaves ReaderState.mode at 1.